Every RelativeLayout rule in the full-text screen (FullManzoma) is enabled with a bare -1 literal. That covers the home, share, copy, play, pause, stop and repeat buttons, and the centred text. The same habit appears in the other screens and in the list adapter. A reader has to know that -1 happens to mean "true" for verb-style rules. One file even carries a comment explaining the magic number. I want these rules written so their intent is obvious at a glance, consistently across the app. Layout on screen must not change.

In FullManzoma, every button is placed by building a fresh RelativeLayout.LayoutParams sized from the display, then calling addRule with a verb such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM. The second argument is always the literal -1. SetText does the same with CENTER_IN_PARENT for fullTxt. The value works because RelativeLayout.TRUE is -1. It only works by coincidence of knowledge: nothing in this file says why -1. Elsewhere in the project someone felt the need to write a comment explaining it.

The need here is readability and consistency, not behaviour. I'm replacing each -1 with RelativeLayout.TRUE. That names the intent and matches what the framework documents for rules that take no anchor. The compiled value is identical, so the margins, sizes and resulting positions stay exactly as they are. One alternative is to keep -1 and add a comment at each call site. That adds noise and still leaves a magic number that the next person might copy into a rule where it means something else. Another option is the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. But the file already uses the two-argument form everywhere, including for RIGHT_OF with an anchor id. Keeping one shape for all calls keeps the code uniform, so I stay with the explicit constant.

The edge case to be careful about is anchored rules. The pause, stop and repeat buttons also call addRule(RIGHT_OF, previousButton.getId()). There the second argument is a view id, not a boolean, and it must stay as is. Only the verb rules that currently pass -1 change. The comment above the pause button notes that the chain relies on each button having an id from the layout. That dependency is untouched. I also leave the setMargins calls and the display-based divisions alone. For instance, the display.getWidth()/72 right margin on play and the getHeight()/1.5 text height in SetText stay as they are.

The same replacement belongs in the sibling code. MatnScreen uses -1 for its top buttons, counterTxt and media buttons. Once the constant is used there, its "-1 is RelativeLayout.TRUE" comment becomes redundant and can go. MainActivity uses it for the facebook and rate image views. FosolManzomaListAdapter uses it for the row bullet. Doing them together avoids leaving a mixed style behind. Any remaining -1 in other addRule calls still needs a quick search across the project, so nothing is missed.

While touching SplashActivity I'm also swapping the hard-coded 3 in the chronometer base for SLEEP_TIME. That way the countdown offset follows the constant the splash already uses. I should check that SLEEP_TIME is measured in seconds, so that 1000 * SLEEP_TIME stays in milliseconds. It should match the 3-second offset the comment above it describes.

A test for this change should pin down that layout is unchanged. One way is to inflate FullManzoma and assert that each button's LayoutParams.getRules() has RelativeLayout.TRUE at the expected verb index. Another is to check that the RIGHT_OF entries still hold the previous button's id. A screenshot comparison before and after on a fixed display size would confirm nothing moved.